Styling for smart-list rows is inconsistent. A title or subtitle style whose condition checks `_value` sees the field's text, or an empty string when the field is missing. The text, right text, image text and the two centre lines are stored for that check in a different way, so their conditional styles do not reliably see their own value. Also, when a smart list's standard layout changes, rows keep their old height and binding. Every field should be evaluated the same way, and a layout change should redo the row height and refresh all rows.

In the standard row binding, before each field's style is looked up with LayerStyleHelper.getStyle, the adapter writes the field into rawData under `_value`, and the conditions read from there through the EvaluateContext. Title and subtitle use the two-argument put, passing `item.title ?: ""`, and the comment says so. Text, rightText, imageText, centerFirstLine and centerSecondLine use a three-argument put with "_value" as the first argument and the raw, possibly null item value in the middle. That is a different call and probably does not store the value where the conditions look, or it leaves a null. Either way those five styles can be chosen from the wrong data, or from whatever the previous field left behind.

The fix is to write every field the same way as the title: `rawData.put(item.x ?: "", "_value")`. A missing field then reads as an empty string for all seven fields, and the comment can shrink to that one rule. I prefer this to keeping the three-argument form and fixing its arguments, because one call form for all seven fields removes the reason the comment had to explain the split. One edge case needs a check: a condition that tested for a null `_value` on these five fields would now see "". That matches how title and subtitle already behave, so I accept it.

The row height needs a public way in. The adapter works out the standard layout's row height in calculateLayeredHeight, but the smart list needs to ask for it before the first rows are bound, and again when the standard layout changes. I am adding a suspend entry that only runs the calculation, and one that runs it and then calls notifyDataSetChanged on Dispatchers.Main, so every row is rebound with the new height. The notify has to run on the main thread, while the calculation can stay wherever the caller's coroutine runs. The caller side, probably SmartList, still needs to be wired to these and checked.

Some neighbouring code is changing too, and the adapter has to follow it. The LayerContext and the layout ContainerView now expose `container` as a property, so the two `setContainer(...)` calls become assignments. The holder's own setContainer stays a method, as the new SmartListViewHolder declares it. styleConditions becomes a MutableMap, probably because the code that fills it now adds entries in place. I still need to look at every writer and reader of that field to confirm nothing relied on it being read-only.

Tests should pin down four things. With a style conditioned on `_value` for rightText (and likewise the other four fields), the style applies exactly when that field's value matches. A row where such a field is null evaluates it as "". After the standard layout changes and the refresh runs, bound rows use the recalculated height. The view-type-2 container path still sets both containers correctly.